The launcher's static list of screens is empty, so none of the user, account and wallet pages can be reached from it. Each new screen — sign-in, referral code, recharge, bank cards, withdrawal, exchange and its records, and wallet transactions — should be openable from the launcher for manual checks and demos.

LauncherActivity holds a static SCREENS list of Activity classes, and the static initializer that should fill it is currently empty. With nothing in it, the launcher has nothing to offer. The user-area activities in com.chat.uikit.user are added alongside this work. Until they are listed here, the only way to reach them is through their normal entry points, which probably need a logged-in session or some prior setup.

The simplest fix is to register each class in the existing static block, in the order someone would use them. That order is sign-in and referral first, then recharge, card management, withdrawal, exchange, exchange records and the transaction list. I'm not adding a discovery mechanism, because the explicit list is the pattern the code already uses. Each class also needs a manifest entry, or launching it fails, and that still needs checking. Some of these screens probably expect intent extras, so I need to confirm each one opens cleanly without them. A test should check that every listed class resolves to a declared activity and starts.